Two kinds of counter can't be edited properly. Opening the edit screen for a calendar counter (type 6) or an AZV counter (type 5) gives no page titles, so the screen has nothing usable to show. Calendar counters should get the same countdown page as countdown counters, and AZV counters should get a page titled with the suggestion title. Deleting from the edit screen's menu should also reliably remove the counter that is actually open, and nothing else.

In onCreate, the TAB_TITLES switch only covers types 0 to 4. The comment there says so, and it also says getCount uses the array length to set the number of pages. For type 5 or 6, no title array gets assigned, so the pager probably has no pages to build, or worse. The adapter's fragment switch has the same gap for type 6: there is no branch that creates a ZaehlerFragmentCountdown for it.

A calendar counter needs the same single countdown page as type 1. So I'll let case 6 fall through to case 1 in both switches rather than copy the branch, which keeps the two types in step. Type 5 gets its own case, with the title zaehler_suggest_title. I still need to check that getItem returns a fragment for type 5 at position 0. Otherwise the title array says one page and the adapter hands back null.

The delete menu item (id 1111) calls deleteZaehler with mZaehlerID. When mZaehler comes back from getLastCustomNonConfigurationInstance, or is created fresh, mZaehlerID probably doesn't match the object being edited. mZaehler._id is the row we actually hold, so deleting by it ties the action to what the screen shows.

A test should open a type 5 and a type 6 counter, check that each has one page with the expected title and fragment, and check that delete after a rotation removes the right row.